A received frame whose byte count falls short of the length declared in its first two bytes is accepted by the packet parser today, and it silently returns a shortened body. Such truncated frames should be rejected, returning null, so callers never decode partial data as a complete response.

PacketHelper.a reads the 2-byte length prefix, masking the high bit of the first byte, and then clamps it with Math.min against frame.length. A frame cut short therefore yields a body slice that ends wherever the array ends, and the parse looks successful. The clamp hides the mismatch. Frames under 22 bytes already return null, so null is the established way to signal "not a valid frame", and I'll extend it: if frame.length is less than the declared length, return null. I won't pad or throw, because that would break the existing contract that callers check for null.

A frame longer than its declared length still parses, with the body bounded by the declared length. A declared length under 22 still gives an empty body through Math.max(0, length - 22). The comment should mention the new null case. The test needs to assert that the full frame with one byte dropped returns null, and that the intact frame still parses its header fields.